The chat database helper reads the signed-in user's id ("my_uid" in "spNameUser") through a different preference accessor from the one the login flow now writes it with. Because of this, chat lookups may not see the id that login just stored. Messages owned by that user then fail to show up. Deleting a chat or reading the saved sent/received ids can also act on the wrong owner. Every place in the chat store should read the current user id from the same storage that login writes to, so each user's chat history is found and kept separate.

ImDbHelper reads the current uid with PreferenceUtils.getString(context, "spNameUser", "my_uid", "") in several places. These are the private getMyUid helper, findTextById (which filters on msg_from and msg_owner), the listing query that builds my_uid alongside getMyUid(), deleteChatWith, and getSrIds, which queries the sRIds table by uid. Meanwhile the login callbacks store access_token and my_uid with putString2. ApiSrv's session check and the new AppUtils.getUserId/getAccessToken read them with getString2. I haven't confirmed exactly how the two accessor pairs differ. The rest of the project is moving to the "2" pair, though, so a value written with putString2 is probably not reliably visible through getString. If so, every chat query here filters on the wrong uid, often the "" default.

The smallest fix is to switch each of those reads to getString2 with the same file name, key and default. I could route all of them through getMyUid() or AppUtils.getUserId() to drop the repeated literals. That is a tidy-up I can do later. I keep each call in place so the queries and their parameter order stay exactly as they are. The "" default still matters. Before anyone logs in, findTextById and the listing match msg_owner="" and find nothing. getSrIds returns null when no sRIds row exists for that uid, as its comment says.

I still need to check for other callers in the project that read "spNameUser" keys through the old getString or PrefUtils path. Those would now disagree with what login writes. A test should write a uid the way the login callbacks do and then check several things. findTextById should return a message stored with that uid as sender and owner. The listing should return only that owner's rows. deleteChatWith should remove only that owner's conversation. getSrIds should find the row for that uid and return null when there is none.